In IndicatorLinearLayout, the layout params shared by the indicator dots are named `textviewParams`, but the views they apply to are ImageViews, not TextViews. The name is misleading to anyone reading or changing the dot layout code. It should be renamed so it says what it is, with the indicator's spacing and appearance left exactly as they are now.

The setup code builds one LinearLayout.LayoutParams with WRAP_CONTENT width and height and a left margin of `Utils.dip2px(getContext(), 8)`. It then loops `itemCount` times, creating an ImageView for each dot, setting its padding to `indicatorSpace` and its drawable to `unSelectedDrawable`, and adding it with those params. There are no TextViews here, so the `textviewParams` name is probably a leftover from earlier code. It makes a reader wonder whether some text view is involved. I'll rename it to `indicatorParams`, matching the `indicatorImageView`/`indicatorSpace` naming nearby. The rename is purely local and touches no public API.

There is something I noticed and am leaving alone. Each ImageView first gets its own ViewGroup.LayoutParams through setLayoutParams. addView then replaces that with the shared params, so the first call is effectively redundant. Removing it would go beyond a naming fix, so I keep this change to the name only. The existing comment about 8dp plus padding still holds. There is no behavior to test beyond the fact that it compiles and the dots render with the same margins as before.